Several Robolectric tests simulate the microphone in the same way: one second of a loud 300 Hz tone, then silence. Today each test builds that audio and hooks up its own ShadowAudioRecord source inline, so the same block is copied into five test classes. Any change to the simulated audio has to be made in every copy, and the copies can drift apart. I want one shared way to say "the microphone hears a tone, then silence" that all these tests use.

The Face2FaceTranslateSherpaViewModel test currently builds a 32000-sample ShortArray. The first 16000 samples are an 8000-amplitude sine at 300 Hz, and the rest are zero. It then installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray copies min(sizeInShorts, remaining) samples and advances a position counter. The same block, with the same numbers, appears in SherPaRecorderTest, PdaRecordViewModelTest, TimelineFragmentTest and Face2FaceTranslateScreenTest. That duplication is what I want to get rid of.

I'll add a top-level function in com.k2fsa.sherpa.utils in the test sources, named microphoneHearsToneThenSilence. It keeps the sample array and position as locals, so each call starts a fresh stream from position zero. I'm choosing a plain function over a JUnit rule or a base class because the tests set up in different places: some in a setup method, some inside the test body, some after granting RECORD_AUDIO. A single call fits all of them.

Each caller drops its kotlin.math imports (PI, min, sin), and every caller except SherPaRecorderTest imports the new function. The screen test also drops its ShadowAudioRecord import. The other callers may still reference ShadowAudioRecord elsewhere, so I'll check each file before removing that import. SherPaRecorderTest shows no new import for the function; it is probably already in the same package, but that needs a quick check. The behaviour must stay byte-identical: same amplitude, frequency, length and read semantics, including returning 0 once the buffer is exhausted. The existing tests passing unchanged is the evidence for that.